On the domestic flight trip card on the home screen, the texts land in the wrong views. The departure and arrival times do not sit beside their airports, and the route and flight number end up in odd places. The card should lay out route, flight, departure time and port, day span, and arrival time and port in the same order as the international flight and train cards, so travellers read their itinerary correctly.

The binding for the flight card sets each computed value on a field that does not match where it appears on screen. Today `spanDays` goes to `dateText`, the segment text to `flightNoText`, the start code and number to `departCityText`, `segmentEndTime` to `noteText`, `segmentStartTime` to `durationText`, and the route string to `departTimeText`. The field names are unclear. They seem to follow constructor slots, not the content, so naming alone gives the wrong guess about which view sits where. I remap the setters so the card matches trip_card_int_flight and trip_card_train. The route goes to bindings[1], the flight to [3], departure time and port to [4] and [5], the day span to [6], and arrival time and port to [7] and [8]. I leave the field declarations as they are, and I note the slot mapping in a comment.

A test should inflate `TripCardFlightBinding` with a segment that has cities, ports, an end terminal and plan times, then call `executePendingBindings`. The test then reads children 0, 3, 4, 6 and 7 of the first inner ViewGroup. It expects "北京-广州", "07:45", "大兴", "10:55" and "白云T2". That pins each time beside its port and shows that the end terminal is appended to the arrival port.